The screens register broadcast receivers that currently accept broadcasts from any app on the device, not just this one. They should hear only this app's own broadcasts on every supported Android version, both before and after Android 13, without each screen handling it separately.

Every screen extends AndromoActivity and calls the two-argument registerReceiver(receiver, filter). That call sets no export flag and no permission, so these receivers are open to other apps' broadcasts. Instead of editing each call site, I'll override that overload once in the base activity. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so it uses the four-argument form with a broadcast permission built from getPackageName() plus ".permission.OWN_BROADCAST" and a null handler. The override covers only this overload. Calls to other overloads, or registrations through the application context, would go around it, so I need to check for those.

The older-version path works only if the manifest declares that permission at signature level and the app requests it with uses-permission. Otherwise the app's own broadcasts would stop arriving there, so I have to confirm the manifest. For a test, I'll use Robolectric to list the application's registered receivers. It should assert the list isn't empty and that every receiver's flags include RECEIVER_NOT_EXPORTED.